The integration hub still depends on two unclear internal helpers: `Nr.C_2`, used to join consent purpose names into one text line, and `inject.InstanceHolder`, used to wrap screen instances for the screen module factories. Both are opaque, hard to read, and tie this file to code we want to retire. The file should rely on the standard Kotlin library and the Dagger runtime instead. Behaviour must not change: the purposes line still reads as a comma-separated list of labels, and the screen components get the same providers as before.

Today the purposes summary is built by calling `C_2.N(purposeNames, null, null, null, PurposeTransforms.label, 31)`. From its arguments this looks like an argument-packing form of a join: the three nulls and the trailing 31 probably mean "use the default separator, prefix and postfix", with only the transform given. If so, `purposeNames.joinToString(transform = PurposeTransforms.label)` says the same thing directly: the default ", " separator and no prefix or postfix. I still need to confirm that `C_2.N` really uses those defaults and that `PurposeTransforms.label` fits the `(T) -> CharSequence` shape `joinToString` expects. The `isBlank` check that follows stays as it is, so an empty list still produces no purposes line.

The three screen-component setups (kinds 16, 17 and 18) wrap the screen with `InstanceHolder.of(screen)` before handing it to `ScreenModuleFactory` and `Memoizer`, which is already Dagger's `DoubleCheck`. Dagger ships `InstanceFactory.create` for exactly this. Aliasing it to the existing `InstanceHolder` name keeps the call sites readable and the edit small. One difference to check is that `InstanceFactory.create` rejects null, so each `screen` passed in must be non-null. The `ScreenModuleFactory` parameter type also has to accept a Dagger `Factory`/`Provider`, so I need to look at that and at the other files that build these components.

Once this is done, the `Nr.C_2` import goes away, and `inject.InstanceHolder` may have no remaining users. A test should pin down that the purposes line is the labels joined by ", " and that a blank result is skipped. It should also check that each screen kind's provider returns the same screen instance that was passed in.